The checkout analytics tracker still logs through the old `ScreenEventLogger` object, passing `avo` in by hand, and it uses older names. The rest of the analytics code, such as the product suite tracking, now calls the logging helpers directly on `Avo`. Other names have moved too: the payment method model, the FAQ screen event and the link-destination argument. The tracker should follow the current API so it keeps compiling. Every checkout event should stay as it is today: same screen, element name, text, asset, style, value and link destination, and events that depend on order should keep their order.

Today most methods in `AnalyticsTracker` call `ScreenEventLogger.logElementClick`, `logLinkClick` or `logScreenExit`, with `avo` as the first argument. Link clicks pass the target as `destinationUrl`. The FAQ screen is referenced as `ScreenEvent.CheckoutFaq`, and `PaymentMethod` comes from `checkout.PaymentMethod`. The newer product tracking code and `CalsaNexAnalytics` call `avo.logElementClick`, `avo.logLinkClick` and `avo.logScreenView` as extensions imported from `app.analytics.avo`, and they name the link target `linkDestination`. This tracker is probably one of the last callers of the old shape. It needs to move so it lines up with that API and the renamed types.

I will import the three extension functions in place of `ScreenEventLogger` and rewrite each call as `avo.logX(screen, ...)`. I will rename `destinationUrl` to `linkDestination` at the four link sites that have it: privacy policy, product checkout, order history and terms of use. Terms of use needs the same rename. I will switch to `ScreenEvent.CheckoutFAQ` and import `PaymentMethod` from `app.checkout.model`. I am not wrapping the old object in a shim or keeping a compatibility overload. The other trackers already use the extension form, and two calling styles for the same events would only drift apart.

The risk is in the arguments, not the syntax. Several calls pass text and element name by position after the screen, so I have to confirm the extension's parameter order is screen, text, element name. `CalsaNexAnalytics` passes its arguments in that order, which suggests it holds, but I still need to check the signature. The named arguments must keep their meaning: `elementAsset`, `elementStyle` and `elementValue`. The FAQ tap sends no element text by design. It stays on named arguments and skips the text slot, so nothing moves into it by accident. The saved-card event still sends `paymentMethod.funding` as the text and `paymentMethod.brand` as the asset.

Collapse and expand both log `VIEW_EXPAND_COLLAPSE` on the FAQ screen, and only `elementValue` tells them apart. Both calls must keep that value set after the rewrite. Order also matters in two places. In `trackProductCheckoutStarted`, the Checkout screen exit must still fire before `ProductTracking.logProductCheckoutStarted`, which names Checkout as the previous screen. In `trackProductAddedToCart`, the ConfirmationCheckout exit must still come before the add-to-cart event. Each of these only changes from an object call to an extension call, and I keep the sequence as it is.

Beyond this file, callers of `ScreenEvent.CheckoutFaq` and `checkout.PaymentMethod` elsewhere probably need the same renames. Other users of `ScreenEventLogger` need a look. The checkout screen composable is being reworked along the same lines, with new import paths and a renamed nav graph destination. The `CheckoutAnalytics` interface does not change, so the view model and other callers of the tracker are unaffected.

A test with a mocked or recording `Avo` should call each `track*` method and assert the exact fields that reach Avo: screen, element name, text, asset, style, value and link destination. It should check that the FAQ tap carries no text. It should check that collapse and expand differ only in value. It should check that the saved-card event maps funding and brand correctly. It should also verify call order, so that the screen exit comes before checkout-started and before add-to-cart.